The click and popup-menu helpers in the offline document adapter name their parameters this$0, $file and $holder. These names are hard to read and look odd in normal source. The same naming turns up in several other adapters, views, fragments and view models. I want the parameters renamed to plain descriptive names such as adapter, file and holder. Behavior must stay exactly the same, including the names the null checks report, so that any tooling or tests that match those messages keep working. The goal is simply code that reads clearly and is easier to maintain.

Right now onItemClicked and showPopupMenu are private static helpers that take the adapter, the bound TravelFile and, for the popup, the OfflineDocumentViewHolder as explicit parameters named this$0, $file and $holder. Each helper null-checks all but its View parameter with Intrinsics.checkNotNullParameter. onItemClicked then forwards the file to itemClickListener if that listener is set. showPopupMenu builds a PopupMenu anchored on the holder's button, inflates offline_document_list_menu, and sends the delete, save and share ids to the matching listener getters. For those known ids it returns true even when no listener is set.

The issue is readability only. The dollar-prefixed names are legal Java, but they look like synthetic artifacts and hide what each value is. I'm renaming them to adapter, holder and file and leaving every statement otherwise alone. I'm keeping the string literals passed to checkNotNullParameter ("this$0", "$file", "$holder") as they are. Those strings appear in the exception message when a null arrives, and changing them would be a change in behavior, not a rename. Someone might be tempted to tidy the literals to match the new names, and I'm deliberately not doing that.

One edge case needs care. The anonymous PopupMenu.OnMenuItemClickListener captures the adapter and file from the enclosing static method. Once the parameters are renamed, every reference inside onMenuItemClick has to use the new names, or the code won't compile. Because the helpers are static there is no real this to fall back on, so a missed reference fails at compile time rather than silently. No callers change, because parameter names are not part of the method signature.

The same cleanup applies to TravelDocumentAdapter, CityListAdapter, ContactUsItemView, VerificationCodeFragment and MessageViewModel, so I'll do them in the same pass. In MessageViewModel, the lambdas inside fetchUnreadCount also pass the receiver along, and they need the new name too. Tests only need to confirm that behavior is unchanged. A click still invokes itemClickListener with the bound file, and each known menu id routes to its listener and returns true whether or not a listener is set. A null argument should still produce a message naming "$file" or "this$0".